The full-screen video ad source reports its show and completion events through callback interfaces whose method names have changed. Today the loader still calls the old names, onAdShow and onCompletion, so it no longer lines up with the updated callback contracts. The loader should notify listeners through the current callback methods, so that integrators still receive "ad shown" and "ad prepared/completed" events.

In FullScreenVideoSource, the show handler checks getShowListener for null and then calls onAdShow on the object that getShowCallback returns. The completion handler does the same with getCompletionListener and calls onCompletion on getCompletionCallback. The callback interfaces elsewhere in the project now expose onAdShowed and onAdPrepared instead. I need to confirm that in those interface files, because these two call sites probably no longer compile or no longer reach the right method. The smallest fix is to rename just these two invocations and leave the null guards, timing code and logging as they are. I could add adapter methods to the interfaces that keep the old names, but that would leave two names for one event.

One oddity I am keeping as is: each guard checks the listener getter, but the call goes through a different getter, the callback one. Any other implementers or callers of these interfaces must be updated to match, and I still need to check for them. A test should drive the show path and the completion path with a non-null listener. It should check that onAdShowed and onAdPrepared each fire exactly once, and that nothing fires when the listener is null.